The upcoming-registrations screen no longer builds against the current shared modules. Several APIs it relies on have changed shape. The list adapter's data, the visibility holder's reload hook, the view model's "my schedule" flag, the location helper's constructor parameters, the head/tail load-state views and the parent view's activity accessor are now reached differently. Please bring this view in line with those APIs so the registration feature compiles again. Its behaviour must stay exactly as it is today: sticky date headers, paging at both ends with retry after errors, pull-to-refresh, error dialogs and geo check-in.

This view talks to a lot of shared code. The scroll listener finds the nearest date group above the first fully visible row. It reads the adapter's `dataList` property, takes the sublist up to that position, reverses it and picks the first `RegistrationDateGroup`. Setup registers a reload callback through `MyUpcomingRegistrationsViewVisibility.setReloadDataListener` and reads `viewModel.showMyScheduleTitle`. It also builds a `LocationManager` with the named arguments `activityResultCaller`, `permissionCallback` and `locationCallback`. The paging observers drive the head and tail indicators through `setLoadHeadState` and `setLoadTailState`, and every error branch builds an `ErrorHelper` from `parentView.parentActivity`.

Those shapes have changed elsewhere, so each of these call sites fails to resolve. The adapter now exposes its data through `getDataList()`, and the view model's flag is a getter, `getShowMyScheduleTitle()`. The reload hook and both load-state values are now plain assignable properties: `reloadDataListener`, `loadHeadState` and `loadTailState`. `LocationManager` names its parameters `resultCaller`, `granted` and `doAfterLocate`. The parent page interface now declares `getParentActivity()` as a function, and `RegistrationDetailFragment` is being moved over to it at the same time. Nothing about the screen's behaviour needs to change. The work is purely about matching the new signatures.

I'm keeping each edit to a mechanical substitution rather than restructuring anything. The named arguments to `LocationManager` keep the same three lambdas in the same roles: the permission result still goes to `SecurityLoggerUtil`, and the location result still runs the shown-and-non-null check before acting. For the load states, I turn the conditional into an assignment of the same `if` expression, choosing `STATE_IDLE` when a previous or next page exists and `STATE_DISMISS` otherwise. I wrap the expression in parentheses so the shape stays close to the old call. The safe-call chain on the adapter stays as it is, because the adapter itself is still nullable there.

A few details need care. The reload hook used to be registered through a setter and is now assigned. A later assignment replaces the earlier one, so it still behaves as a single listener, which is what this view needs. `getParentActivity()` is declared in the detail fragment as returning `Activity` rather than `FragmentActivity`. I still need to check that `ErrorHelper` accepts a plain `Activity` and that this view's parent implements the new function. On paging errors, both ends must still drop back to `STATE_IDLE` so the user can retry by scrolling. The loading calls in `loadHead` and `loadTail` must still set `STATE_LOADING` before asking the view model for the next page.

Other callers of these shared APIs in the feature probably need the same treatment. The detail fragment is already being adjusted: it now calls `isOpenCheckIn()`, `isOpenGeoCheckIn()` and `isOnline()` as functions, and `isInCheckInRange` now takes `currentLat` and `currentLng`. I'll search the module for any remaining uses of the old property and setter forms.

A test should pin down the unchanged behaviour through the new accessors. When a page loads, the head and tail states should be idle or dismissed according to `hasPreviousPage` and `hasNextPage`. A failed head or tail load should reset that end to idle. Firing the assigned reload listener should trigger the refresh. The sticky header should resolve to the closest preceding date group. A location fix should only be acted on while the view is shown and the fix is non-null.